The matter gun's bullet and the matter soldier get their entity ids from a random value each time the mod starts. A separate client and server therefore register different ids, and spawned entities do not match across sides. Both need stable, distinct ids that are identical everywhere.

Right now preInit in mcreator_matterGun sets entityID to the hashCode of whatever MathHelper.func_188210_a() returns. The soldier class's comment says that value comes from a random UUID, and the soldier gets its mobid the same way. So every launch produces a different int, which can even be negative, and a client JVM and a server JVM each roll their own. Spawn packets carry that id, so the two sides disagree about which entity is meant. Neither class seems to share the generated value with the other side, so the id should not be random at all. I'll hard-code small constants: 1 for the bullet and 2 for the soldier, which keeps them distinct within the mod.

The comment explaining the id has to change with it. The tracking range 64, update frequency 1 and velocity flag true stay as they are. The soldier class stops using MathHelper, so its import goes. A test should load the mod again in a separate class loader with no parent, as the client, so it acts like its own JVM. It should then assert that the registered ids equal the server's for both entities.